The flat-map raster setup in NglRender works, but it is confusing to read. The texture width and height are first computed from the view size and then immediately recomputed from the padded image size. A reader can easily think the first values matter. Only one computation should remain, so the sizing logic is clear and the rendered output stays exactly the same.

In the flat-map path, the line that picks `rasterSlot` also declares `rw` and `rh` as `Math.min(1024,w*2)` and `Math.min(1024,h*2)`. The next line overwrites both with `Math.min(1024,iw*2)` and `Math.min(1024,ih*2)`, before anything reads them. The first pair is a dead store. `iw` and `ih` already include the 32-pixel margin on each side, and the view diagonal when `n.profile.rotate` is set. The nearby comment about covering the diagonal (400 texels for 96x96) describes only the second computation. So the first one misleads the reader, and it costs an extra `Math.min` pair each frame.

I'll declare `rw` and `rh` once, from `iw` and `ih`, right where the surface size check needs them. I keep the order of the `rasterSlot`, `raster` and margin declarations, because `iw` and `ih` have to exist first. The reallocation condition, the `cancelBuild` call and the 1024 cap stay the same, so a `RasterSurface` is replaced under exactly the same conditions as before. This is the same kind of tidy-up as dropping the redundant locals `t` and `current` elsewhere. No new tests are needed. The behaviour is unchanged: the texture is still 400 texels for a rotating 96x96 view, and capped at 1024 for large views.